The new PROFIBUS configuration model package does not build. Its package implementation sets up each model class (configuration, module, I/O points, IM variables, failsafe module, diagnostic group and element) with a flag name that the EMF base class does not seem to provide. Because of this, nothing that depends on the model can compile or run. The package should compile and register all ten classes as generated instance classes. Objects made by the model's factory and loaded from resources should then carry the right metadata, defaults and multiplicities.

In the class and feature initialization block, the package implementation calls initEClass once for each of ten classifiers: ProfibusConfiguration, ProfibusModule, ProfibusIOPoint, ProfibusOutput, ProfibusInput, ProfibusIMVariable, ProfibusIMVariableExtension, ProfibusFailsafeModule, ProfibusDiagnosticGroup and ProfibusDiagnosticElement. Each call passes !IS_ABSTRACT and !IS_INTERFACE, and then IS_GENERATE_INSTANCE_CLASS as the last argument. IS_ABSTRACT and IS_INTERFACE come from EPackageImpl. The generated-instance-class flag that EPackageImpl provides is IS_GENERATED_INSTANCE_CLASS, with a "D". As far as I can tell, nothing defines the shorter spelling, so every one of these calls fails to resolve and the package cannot compile.

The cause is that one misspelled identifier, copied into all ten calls. Before I rename it, I still want to search the project for any IS_GENERATE_INSTANCE_CLASS. If some interface or helper did define it, the code would compile, and the name would quietly point at a value I have not checked. I expect the search to find nothing, but I should confirm it rather than assume it.

I could also declare a local constant under the misspelled name, or pass a literal true. I'd rather not do either. The inherited constant is what the EMF generator emits and what anyone reading an EMF package expects. A local alias would hide the inherited flag, and it leaves a second name to keep in sync with it. A bare true says nothing at the call site. Switching all ten calls to the inherited name keeps the file in the standard form, and it would survive a regeneration from the model.

The flag matters beyond compiling. It tells EMF that the Java class passed in, such as ProfibusDiagnosticGroup.class, is the generated interface for that EClass. The companion implementations depend on this. ProfibusDiagnosticGroupImpl returns ProfibusPackage.Literals.PROFIBUS_DIAGNOSTIC_GROUP from eStaticClass, and the new ProfibusFactoryImpl switches on getClassifierID to build each Impl. Both need the EClasses set up the standard way. Nothing else in the initEClass calls, nor in the initEReference and initEAttribute calls after them, needs to change. Those keep their defaults and bounds: autoCalcCycleTimeEnabled defaults to "true", configCycleTime to "100", modules is bounded 0 to 80, and subModules is exactly 16. The two enums, ProfibusDiagnoticsEnum and ProfibusEndianessEnum, are probably set up with initEEnum, so the flag does not affect them. I'll check that no other initEClass call elsewhere in the file uses the bad name.

One edge to watch is the odd spelling in some model names, such as ProfibusDiagnoticsEnum and getProfibusDiagnoticsEnum. It is tempting to tidy those at the same time. I'll leave them alone: the package interface, the feature ids and any persisted models probably use those names as they are. Renaming them is a separate decision with compatibility costs, and this fix is only about the build.

A test should load ProfibusPackage.eINSTANCE and check that initialization completes. For each of the ten classifier ids, it should check that the factory's create returns an instance whose eClass has the matching interface as its instance class. It should also pin a few feature facts set up in this block: the default of autoCalcCycleTimeEnabled, the default of configCycleTime, the upper bound of 80 on modules, and the fixed 16 on the failsafe module's subModules. That way a later regeneration that changes the setup will be caught.